The row_selector binding class does not follow the same conventions as the rest of the project's generated binding code. It resolves its layout and view IDs and its child views through a separate set of helper classes (LayoutIds, ViewIds, ViewFinder, BindingErrors). The sibling bindings are being moved onto the standard Android resource class and the standard view-binding lookup. This class should match them, with its behaviour left as it is. That means the same views in the same order, the same failure message naming the first missing view, and the same inflate-and-attach behaviour. Keeping one convention makes these bindings easier to read and maintain.

RowSelectorBinding inflates row_selector unattached. If attachToParent is true it adds the root to the parent, then binds it. bind looks up six children in field order: cardViewSelector, imageViewIcon, imageViewScore, linearLayout2, textViewTitle and vFog. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that was not found. After the labelled block it reports "Missing required view with ID: " joined with the resource name, then returns null. All IDs come from LayoutIds and ViewIds, lookups go through ViewFinder.findChildView, and the failure goes through BindingErrors.fail.

The other binding classes in this package are moving to R.layout, R.id, ViewBindings.findChildViewById and Errors.fail. RowSearchListV2Binding, ActivityWinnerBinding and EuMainListRowBinding take the same route. ActivityWinnerBinding also switches from Errors.report to Errors.fail. Leaving this class on the old helpers would keep it tied to classes that its siblings no longer use.

The change is a mechanical substitution. LayoutIds.row_selector becomes R.layout.row_selector. Each ViewIds.x becomes R.id.x, ViewFinder.findChildView becomes ViewBindings.findChildViewById, and BindingErrors.fail becomes Errors.fail. The imports change to match. I am keeping the labelled-block structure, the lookup order, the casts and the message text exactly as they are. I could restructure bind, for example into a helper that loops over IDs, but the typed casts per field and the match with sibling classes argue against that. The aim is consistency, not redesign.

A few edge cases stay the same. A true attachToParent with a null parent still throws on addView. A wrong widget type behind an ID still throws ClassCastException, except for vFog, which stays a plain View. The root cast to LinearLayout is unchanged. The one assumption I need to check is that Errors.fail really throws. If it does not, bind returns null, and callers may or may not handle that. The other classes rely on it the same way, but it still needs a look. I also need to confirm that every R.id name here exists in the generated R class: cardViewSelector, imageViewIcon, imageViewScore, linearLayout2, textViewTitle and vFog. Another check is that findChildViewById searches descendants the way ViewFinder.findChildView did.

Other files still import the old helpers. Once every binding has moved, the unnamed LayoutIds, ViewIds, ViewFinder and BindingErrors classes may become unused. I will check their remaining callers before touching them.

A test should inflate row_selector and confirm that all six fields are non-null and of the expected types. A second case should bind a LinearLayout that is missing one child, for example textViewTitle. It should check that the failure message names that resource and not a later one, which pins down the ordering and the `id` bookkeeping. A third case should cover attachToParent true with a real parent, checking that the root is added exactly once.